The connection pool class has accumulated small readability problems that show up as compiler and IDE warnings and confuse reviewers. Several session-acquisition paths compute a local value that is never used. The exception caught during initialization has a name that suggests an I/O exception even though it is a messaging exception. The result of the gateway refresh has a vague name. None of this changes behaviour, but it makes the code harder to read and the warnings drown out real ones. The class should compile without these warnings, and its names should describe what they hold, with behaviour unchanged.

In the constructor, the try block calls initialize() and catches MessagingException, but it names the caught exception ioe. That name reads like an IOException and misleads anyone tracing the wrapping. The handler builds a message saying the connection to the ScaleOut in-memory data grid could not be initialized, then rethrows a new MessagingException with the original as its cause. Renaming the variable to me matches its type. The message and the chaining stay exactly as they are.

In the gateway refresh continuation, the mapping that getHostToPartitionMapping(true) returns is stored in a variable called ret. That name suggests a return value, but nothing is returned; the value is only null-checked before each GatewayReliantHandler is told through gatewaysRefreshed. Calling it mapping says what it holds. The null check and the loop over the handlers stay unchanged.

The most repeated issue is in the session-acquisition methods. After each one checks for a null gwPool, it assigns int threads = gwPool.size() and never reads it again. It then polls with a 100 ms timeout and branches on a null session. I could give the value a purpose, for example by logging the pool size when the pool is exhausted. That would add log output and behaviour that nobody has asked for, so I am simply deleting the assignment in each place. I need to check every path: both branches of the Pair-returning acquire, and the paths that return a plain session or null. Calling size() on a concurrent queue has no side effect that callers depend on, although some queue implementations traverse the whole collection to compute it. Removing the call can only save work. The early returns of new Pair<>(null, null) or null for a missing pool, and Pair(gw, null) or null on timeout, all stay the same.

No test should change result. The existing tests for initialization failure should still see a MessagingException that wraps the cause from initialize(). A test of pool exhaustion should still get a gateway with a null session, or null, after the poll times out. The main check is that the class compiles cleanly and the unused-variable warnings are gone.